The search for a null terminator in UTF-16 data goes wrong when a code unit's first byte is non-zero. It then steps forward one byte instead of two, falls out of alignment, and can stop mid-character or miss the real terminator. UTF-16 strings should be scanned strictly in two-byte units.

In the loop that looks for the terminator, each pass reads one byte. If that byte is zero and the data is UTF-16, the code reads the following byte and stops only if it is also zero. If the first byte is non-zero, only that one byte is consumed. So after any unit whose first byte is non-zero, the scan is off by one byte. For example, the little-endian "A" (0x41 0x00) followed by a 0x00 0x00 terminator matches the zero pair that straddles the two units, and stops one byte early. I want every UTF-16 pass to consume exactly two bytes, whatever the first one holds.

The simplest fix is to read the second byte unconditionally and OR it into b. Then the existing b == 0 test means "both bytes zero", and the isSingleByte path stays as it is. If a final odd byte has no partner, I OR in 1 so that a lone trailing zero is not taken as a terminator, and the loop then ends because nothing remains. Tests should cover a little-endian character whose high byte is zero followed by a terminator, checking where the scan stops and the buffer position. They should also cover an odd-length buffer ending in zero, and confirm that single-byte behaviour is unchanged.